The search screen item content classes still refer to the Compose composer and the base modifier through unclear names such as um1 and ka7.a. This makes the code hard to read and to check against Compose. They should use the real Compose types, Composer and Modifier, so the code is clear and maintainable.

PreviousSearchItemContent implements a four-argument function type whose third parameter is typed as um1. It also builds its card width modifier from ka7.a. Both names are unclear, but the way they are used shows what they are. p3 is the Composer passed to a composable lambda. ka7.a is the empty Modifier companion that chains start from. The same pattern recurs across the sibling search classes, and SearchActionIcon also uses uya.u as the slot-empty sentinel, which is probably Composer.Empty. So I want one consistent rename and no change in behaviour.

I am swapping the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The function-type supertype and the invoke parameter have to change together, or the override no longer matches. The call becomes t.r(Modifier, 155f) with the fixed 155f width unchanged. I leave p76, d and t alone because their roles are less certain. The check is simply that everything compiles and the items render as before.